The getResponse dispatcher in AQueryClient is noisier than it needs to be. For several actions it stores the result in a typed local variable and then copies it into response. The recipes branch even parks its result in a variable named and typed for products, which is misleading to anyone reading it. Related code in the sync service has similar clutter: a redundant cast on the recipe-versions result, and a temporary kept only to be added to a list. I want these paths to read plainly, with each branch yielding its result directly. Behaviour must not change.

Today getResponse declares three locals, productCategoriesResponse, productsResponse and productResponse. The branches for GET_PRODUCT_CATEGORIES, GET_PRODUCTS, GET_PRODUCT and GET_RECIPES each assign their getter's result to one of these and then copy it into response. The GET_RECIPE_VERSIONS branch already assigns straight to response, so the file mixes two styles. The odd one is GET_RECIPES. It puts the result of getRecipes into productsResponse, which only compiles if getRecipes returns a ProductsResponse or a subtype. The name suggests products, not recipes. Since response is declared as BaseResponse and every getter's result already ends up there, the intermediates add nothing.

I'll have each branch assign to response directly and drop the three declarations, matching the recipe-versions branch. I'm not reworking the if/else chain into a switch or a map of handlers. That would widen the change and could disturb whatever comes after the branches I'm looking at. The arguments pulled from the bundle stay exactly as they are, including null values for missing keys, so the calls and their results are unchanged. Dropping the typed local also means the GET_RECIPES branch no longer depends on getRecipes being assignable to ProductsResponse. It only needs to be a BaseResponse.

In SyncService I'll drop the cast on the getRecipeVersions result. That only compiles if that method's declared return type is SyncRecipeVersionsResponse or narrower, so I need to confirm the signature before removing it. The nearby comment about that call having to run before the table clear stays relevant, and the ordering must not move. In the recipe loop I'll pass the new RecipeCategoryManyToManyId straight to recipesToAddId.add with the same constructor arguments. A test should pin down that, for each RESTAction handled here, getResponse returns exactly the object produced by the matching getter with the bundle values passed through, and that sync still collects one id entry per parsed recipe.